Composable layout call sites fetch their composite key hash through more than one ComposeHelpers accessor: compositeKeyHash in some files, currentKeyHash in others. They should all go through one shared helper, so every layout node obtains its key hash the same way and only one accessor needs maintaining.

In ConnectorStatusRow the row layout gets its key hash from ComposeHelpers.compositeKeyHash(composerImpl). It does this just before reading the current locals, materializing the row modifier and taking the node factory. Sibling layouts do the same thing through other names, such as currentKeyHash in SpaceScreenKt and VariantSection. Layout code also reaches other ComposeHelpers accessors, such as consume in HtmlSourceEditor. The goal is to route all of these key-hash reads through the single accessor hashLongField, so each emitted node reads its hash from the composer the same way.

The change is only the accessor name. The argument stays the Composer cast and the result is still an int keyHash, so the rest of the node setup does not change. The other layout files move together with this one. I still need to check that compositeKeyHash and currentKeyHash have no remaining callers before either is deleted. A test should confirm that the row still composes and that its key hash is the same as before.